BrvmService carries dead code: a cursor read whose result is thrown away, and an unused single-element array declared in the ESV notification request. It clutters the service and trips unused-value warnings. The cleanup should leave behaviour exactly as it is now.

In the loop that builds volley parameters from the cursor, columns 1 to 3 go into les_ids, val_min and val_max. Column 4 is read with cursor.getString(4) and the result is dropped. Reading a string column has no effect that the rest of the method relies on, so the call can go without changing behaviour. Farther down, the ESV request declares final int gettype[] = new int[1], which looks like the usual trick for passing a mutable value into a callback. Nothing appears to use it, but I still need to check the listeners later in that method before I delete it. If something reads it, the compiler will tell me.

The reset of esvcount, and its write to "lesv" before the request is sent, stay as they are. Similar dead reads are being cleaned up in ObligDetFragment at the same time. No new test is needed. The existing flows should still send the same sid, lang and notifDate parameters.